The month statistics screen loads its attendance counters through a subscription style that no longer fits the shared helpers the other statistics pages use. It should subscribe the same way the day and week pages do, so the screen builds and behaves consistently.

MonthFragment fetches the month through netClient.getperMonAttResponse, uses mapNotNull to drop responses without retData or dayAttInfos, filters out null days, and then calls the `.sub { }` extension on the stream. Inside the block, `size` and `count { ... }` act on the day list as receiver to fill the CountShowView counters. DayFragment already passes the stream into `sub(...)` and its block reads the list through `this`. WeekFragment also passes the stream into `sub(...)`. The shared helper API is probably moving toward the fragment-level `sub(observable) { }` form, and the extension call is likely going away or behaving differently.

I only rewrap the call as `sub(stream) { ... }` and keep the block's receiver-style body, so `size` and the `count` predicates on sEnumAttState and eEnumAttState stay as they are. Empty responses still emit nothing, so the counters keep their old values. WeekFragment already has the same rewrap. I should check that counters update from a real response and do not change when a response has no data.